In the import content list, an item with no image URL keeps showing the picture from whatever item the recycled view held before. This affects both image items and text items that carry a thumbnail. Items without an image should show no picture, so the list never displays a thumbnail that belongs to another item.

In ImportContentItemAdapter, both the image holder and the text holder look up the URL with ContentDetailUtils.getContentDetail(contentInfo, ContentType.IMAGE). They call setImageURI on imageItem or sdvImport only when the URL is non-empty. The comment in the image holder says an empty URL leaves the view as it was. With RecyclerView recycling, that means a stale image from the previous binding stays visible. The same holders already set both the date and title colours on every branch for this recycling reason, so the image needs the same treatment.

The fix is an else branch in each holder that calls setImageURI((String) null). The cast picks the String overload over the Uri one. The comment in the image holder should then describe the new behaviour. Another option is clearing the image in onViewRecycled, but that would split the binding logic. The explicit else keeps each bind complete on its own. A test should bind an item with a URL and then rebind the same holder with an empty-URL item, for both view types, and check that the view ends up with no image request.